Several presenters store their DbHelper instance in a field called `prefs`. The name suggests SharedPreferences, which is misleading next to the real `PrefsUtil` calls in the same methods. The field should carry a name that says it is the database helper, so the like-status lookups are easy to read.

In PagePresenter the constructor assigns `DbHelper.getInstance(this.context)` to a field named `prefs`. The method that marks recommendations as liked reads `user_id` through `PrefsUtil.getValue` and then calls `prefs.isLiked(...)` for each item. Those two calls sit next to each other and look like the same storage, yet they are not. That clash is the whole problem, so I'm renaming the field to `dbHelper` and changing its one use. The private field is read in only one place, so nothing outside the class depends on the name. Behaviour does not change. The empty-`puid` guard and the `Long.valueOf(puid)` parse stay as they are.

The same `prefs` naming is copied into TabPresenter, HotNewPresenter, PairPresenter, FeedPresenter and CountPresenter. I'll rename it there as well so the presenters stay consistent. A pure rename needs no new test. Compiling and running the existing presenter tests, if there are any, is enough to confirm it.